The VOD player misbehaves in two ways. When a stream cannot be played, for example a broken movie link, it re-prepares and restarts the player on every error. This goes on forever, the loading spinner never goes away, and the viewer is never told what went wrong. The player should make a few attempts and then stop. It should hide the spinner and show "Não foi possível reproduzir o vídeo." Separately, any remote-control key press shows the video title but is then swallowed, so keys like play/pause never reach the player. Keys should still show the title and also reach the player.

Right now onPlayerError in the player listener calls player.prepare() and setPlayWhenReady(true) with no limit. A link that always fails loops without end: errors, re-prepares, errors again. The progress bar stays visible and the viewer gets no message. I'll add a retry counter with a fixed maximum of three. While the counter is under the limit, the player retries. After that, a helper hides progressBar and shows a long Toast. The counter resets to zero when the player reaches STATE_READY, so a stream that recovered and fails much later gets a fresh set of retries. The listener class is separate and reaches into the activity through static accessors, so it needs matching helpers to bump and reset the counter and to show the error. Its logic has to stay identical to the inline listener.

The key problem is in dispatchKeyEvent. On ACTION_DOWN it shows the title, schedules it to hide, and returns true. That comment says the key is intercepted on purpose so the title always appears. Dropping the early return still shows the title, then passes the event to super.dispatchKeyEvent, so the focused PlayerView handles play/pause. I'll also clear titleHandler callbacks in onDestroy so a pending hide task doesn't run after the activity is gone.

The existing key test needs rewriting. It should focus playerView, send KEYCODE_MEDIA_PLAY_PAUSE, and check both that the title is visible and that getPlayWhenReady() is false. A new test plays an unreachable .mp4 and polls until a Toast appears. It then idles a further ten seconds to be sure retries have stopped. It asserts four errors in total (the first failure plus three retries), STATE_IDLE, the exact Toast text, and a hidden progress bar.